Callers of PosManager, such as the pin-preference, login, config and activation subscribers, reach its internal Gson and its activation-reporting helper through accessors named like access$300 and access$600. These names are unreadable and tell nothing about what they return or do. Give those accessors meaningful names and update every caller so the code is easier to follow.

Right now this subscriber asks PosManager.access$300(manager) for the Gson instance in two places. The first use decodes the service's JSON response into the class whose name it resolves at runtime. The second use is in the UnsupportedOperationException handler, where it parses the JSON error payload. The name access$300 says nothing about what comes back. access$600 is just as opaque: the activation check calls it to report success to the emitter. I'm renaming them getGson and reportActivated so each call site reads plainly. The behavior stays the same; only the names change.

This is a rename across files, not a wrapper beside the old names. Every caller has to move together, or compilation breaks. That covers the pin-preference get, set and combine subscribers, the login, config and activation subscribers, and probably others, so I still need to search the project for any remaining access$ references. No new test is needed. The existing coverage should show the same Gson still decodes successful responses and error payloads.